The naming in JsonValueWriter is confusing. The public writer field is called WRITER, as if it were a constant. The two encoder maps are called valueEncoders and fieldEncoders. That hides what they actually hold: one maps types to TypeEncoders, and the other maps String and Boolean to ScalarEncoders. Callers and tests that build the writer or flush it read awkwardly, and it is easy to pass the two maps in the wrong order. I want field and constructor parameter names that say what each thing is. The behaviour of the encoder and the JSON it produces must not change.

Right now JsonValueWriter exposes a public final JsonWriter named WRITER. It also has two public maps, valueEncoders and fieldEncoders, which the constructor takes in that order. The usage shows what they really are. In the test, the first map is filled with TypeEncoder lambdas that write object fields through FieldContext, and also with a MapEntryEncoder for SimpleEntry. The second map is filled with ScalarEncoder lambdas for String and Boolean that call addString or addBoolean on a ScalarContext. So "value" and "field" describe the opposite of what a reader would guess. WRITER in capitals looks like a static constant, but it is a per-instance writer.

My plan is a pure rename: WRITER becomes writer, valueEncoders becomes typeEncoders, and fieldEncoders becomes scalarEncoders. These names match the encoder interfaces that the maps hold. I keep the constructor's parameter order as it is, so existing call sites keep passing the same arguments in the same positions. I'm not changing the field types either; they stay a public Map and a HashMap constructor parameter. Tightening the generics would spread into every caller, and it isn't what this task is about.

Once the field is called writer, the local copies like "JsonWriter writer = this.WRITER" in addLong, encodeValue and the long[] loop become redundant, and in some places they would shadow the field. I'll remove them and use the field directly. I'll also replace the magic flag 2 in the byte[] path with Base64.NO_WRAP and reword its comment. This is the same value, so the output is unchanged. One detail needs care: the constructor parameter is also named writer, so in the constructor the assignment has to be this.writer = new JsonWriter(writer). Other users of these public fields elsewhere in the project probably reference the old names and will need a look.

The test has to follow the rename. Its helper maps become typeEncoders and scalarEncoders, the constructor call passes them in the same positions, and the flush call goes through json.writer. The existing assertions are the check. The registered-encoder case must still produce {"height":7,"name":"keep"}, the bare true and "off", and the key/value object. The Spire subclass must still fail with "Couldn't find encoder for type app.json.JsonValueWriterTest.Spire", which confirms that lookup by exact type through the renamed map is unchanged.